The date check in LimitUtil gives wrong answers once the fixed end date has passed. For example, a day later in the month after it, or any early month of a later year, counts as not yet reached. It should answer true on the end date and on every day after it.

Today the check formats the current date as "yyyy-MM-dd" and splits it and specifiedDate into year, month and day. It returns true only when each of the three numbers is at or above its counterpart. That is not a date comparison. Take a date in a later month whose day number is below the end day, or a date in a later year whose month is below the end month: one part fails, so it reports false even though the date is past the limit. The result can flip back and forth as days go by.

Both strings share a fixed-width, zero-padded "yyyy-MM-dd" layout, so comparing them as text orders them the same way as the dates. Locale.ENGLISH keeps the digits plain ASCII. A single currentDate >= specifiedDate is simpler and more correct than chaining year, then month, then day comparisons by hand. It also keeps the equal-date case true, as before. The split values become unused, and I can probably drop them later. A test should cover the day before, the end date itself, a later month with a smaller day, and a later year with a smaller month. That probably needs a controllable clock, since the check reads Date() directly.